Several Compose screens hold local variables whose names are misleading or that are never used. In GovtJobOrgScreen, the UiText for an organization's display name is kept in a variable called `model`. The goal is clear, accurate names with no change in behaviour, so these screens stay easy to read and maintain.

In GovtJobOrgScreen, each item builds a `UiText.DynamicString` from a `Message`. The Bengali side falls back from `nameBn` to `name` to "-", and the English side uses `orgName`. That value goes into a local named `model`, and then `title` is made from `model.asString()`. `model` is used only for that one step and its name says nothing. I plan to call `.asString()` straight on the constructed value and assign it to `title`. The Message fallbacks stay as they are, and so does what gets passed to OrgItem, so behaviour does not change.

This is part of a wider naming cleanup. PrivateJobDetails has an unused `df` list state and locals like `appliedOn` and `jd_location_bn` that don't match their sources. PrivateJobsByCategory has `jobTitle` holding a company name. There is no logic to test. A compile, plus a check that the org titles still show in both languages, is enough.